Several activity tests, among them AddHomeLocationActivityTest, RequestHandoverActivityTest and DRMIssueActivityTest, each carry an identical private helper that logs in the chauffeur of car 3001, opens the home screen and clicks a button. The copies drift apart easily. One shared version is wanted so the tests stay consistent and short.

Right now each of these test classes defines its own private fromHome(int button). It calls LoggedInChauffeur.logIn(server, app), launches CorMainActivity, clicks the view with the given id, and returns the intent from shadowOf(home).getNextStartedActivity(). The bodies are the same in every copy, and all three classes already extend ServerTestBase, which owns server, app and launch. So the base class is the natural home for it, and a separate utility class would only have to take those in as arguments. I'll make it a protected method in ServerTestBase with the same name and signature, so call sites don't change. The base class then needs the CorMainActivity import.

Once the private copies are gone, each test file drops the imports it no longer uses. AddHomeLocationActivityTest loses Intent, LoggedInChauffeur and CorMainActivity. It keeps shadowOf because it still uses it elsewhere, probably for location or toast checks. The other test files need the same cleanup. Their existing tests are the check: they should behave exactly as before.